The scan2go binding classes refer to their variable ids through `com.tortevio.scan2go.BindingVariables`. That does not match the `BR` naming that data binding code uses elsewhere. The cart item binding and its sibling bindings should reference the scan2go ids by the conventional `BR` name, so they line up with the other binding modules.

Today `CartItemBindingImpl` imports `com.tortevio.scan2go.BindingVariables`. It uses that class in two places. In `onChangeQuantityControl` it compares `fieldId` against `BindingVariables._all` and sets dirty bit 0x1. When the cart item is set, it sets dirty bit 0x2 and calls `notifyPropertyChanged(BindingVariables.cartItem)`.

The scan2go ids are being exposed under a `com.tortevio.scan2go.BR` class. That class defines `_all` as 0 and `cartItem` as 4. It is the name data binding callers expect when they pass ids to `notifyPropertyChanged` and `setVariable`.

I only swap the import and the two references here; the dirty-flag logic stays as it is. The alternative, keeping `BindingVariables` as an alias, would leave two names for the same ids, so I'd rather migrate every scan2go binding to `BR` together. That includes the toolbar, tab pager and action buttons bindings.

The values need checking. `BR._all` has to stay 0 so the whole-binding check in `onChangeQuantityControl` behaves exactly as before. `cartItem` also has to carry whatever value observers currently expect. It is probably worth grepping for any remaining `BindingVariables` references, since a leftover one would break compilation.

A test should set a cart item and assert that a property-change callback fires with `BR.cartItem`. It should also check that a quantity-control change with `BR._all` marks the binding dirty, while any other field id returns false.